The in-app update downloads the new APK but then fails to open the installer on Android 7 and later, because it hands the installer a plain file:// address. Users on current devices therefore cannot finish an update. The installer should receive the downloaded package in a form those versions accept.

Today installNewApk builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android 7 on, passing a file:// URI to another app is refused, so the installer never gets the package. I could pull in the support library's FileProvider with its XML path configuration. Instead I'm adding a small read-only ContentProvider, ApkProvider. Its openFile uses only the last path segment of the URI and opens that name in getExternalFilesDir(null). So the URI here only needs the scheme "content", the provider's AUTHORITY and apkFile.getName(). This assumes apkFile really lives in that directory, which I still need to confirm against the download code.

The receiver also needs FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, or it can't read the URI. The provider must be registered in the manifest under the matching authority, and that needs checking. The update test should assert a content scheme and the grant flag, then read the data through the content resolver and compare the bytes to the served APK.